The slider, like other engine objects, tells its owner that a process has started or finished using the bare number 210. It is hard to see what that number means or to keep process IDs consistent. The slider should instead use a named, shared process ID, and its behaviour should stay the same.

Right now DOSlider calls grOwner.processStarted(210) in its touch-down handler, where it also sets gbIsMoving and records the start positions. It calls grOwner.processFinished(210) in onTouchUp. The literal says nothing about what process it is. It also risks drifting out of sync with whatever ID the owner or other code expects. The same kind of cleanup is happening across the engine: position types, touch types and text alignments are compared against named values in suParams instead of 1, 2, 3 and 0. So the natural fix is to add a slider process ID to suParams, use it in both calls, and import suParams here.

The start call and the finish call must use the same constant, or the owner will never see the process end. The constant's value has to stay 210 unless every other use of that ID is checked first, so behaviour does not change. A test should press and release the slider and check that the owner receives matching start and finish calls with the same ID.